When a screen's button handler throws, the button that fired it stops working: later clicks do nothing until the screen is rebuilt. One failing handler should not disable the button. The button must keep working, and the exception should still reach the caller.

The application manager listens on screen buttons and passes each action to the current screen's appButtonEvent. It probably detaches itself from the source button while it dispatches, to avoid re-entrant or double clicks, and reattaches only when the handler returns normally. An exception skips the reattach, so the button is left with no listener. My fix is to do the reattach in a finally block. I prefer that to catching and swallowing the exception: the failure still propagates to the caller, and the listener is restored either way. I still need to check whether other cleanup in the same path has the same gap.

To test it, I give the test screen a handler that throws IllegalStateException for the "FAIL" command. I fire an ActionEvent from a JButton with the manager registered as its listener, and expect the exception to come out of actionPerformed. Afterwards, the button's listeners must still include the manager. The test goes home at the end, like its neighbours.